In the order-for-later dialog, choosing today's date can end up applying another day's opening hours. Suppose a customer first picks tomorrow and a late time, such as 11:30 PM, and then switches the date back to today. The dialog then checks today's times against the wrong day. A time after closing gets refused with the wrong day's hours in the message.

When today is chosen, the hours used for clamping and for the refusal message should always be today's, whatever time was picked before. Each day can open at a different hour, so the wrong day's hours mislead the customer.

`onDateChanged` works out a default picker time for the newly chosen date. When `orderForLaterTime` falls on today, it adds `mBufferTime` minutes to that time and writes the result back into `orderForLaterTime` itself. It then reads `mEstHrs` and `mEstMin` from it. Next it looks up the day's `OrderTimeSlot` using `orderForLaterTime.get(Calendar.DAY_OF_WEEK) - 1`.

The problem is the write-back. If the stored time is late in the evening, which it is after picking 23:30 on another day and switching the date to today, adding the buffer can carry it past midnight. That silently moves the order date to tomorrow. The timing lookup, and probably anything later that reads `orderForLaterTime`, then works against tomorrow's weekday. The comment's example, midnight plus 30 giving 00:30, only holds while the sum stays within the day.

I could clamp the sum to 23:59, or restore the date afterwards. Both are more fiddly than not changing the chosen date at all. Instead I'll clone `orderForLaterTime` into an `estimate` and add the buffer to the clone. `mEstHrs` and `mEstMin` come from the clone, while the day-of-week lookup keeps reading the untouched `orderForLaterTime`. The estimated hour and minute may still roll over past midnight. That is fine, because they get clamped into the day's opening hours after this point. I'll also extend the comment to say the chosen date itself stays.

The test has to make the bug visible, so every weekday needs distinct hours. I'll rewrite the outlet's hours so Sunday opens at 10:00, Monday at 11:00, and so on up to Saturday at 16:00, all closing at 23:30. The test will:
- pick tomorrow and 23:30, and assert the time view reads "11:30 PM";
- switch to today;
- pick 23:59, after closing;
- assert the toast names today's opening hour, 9 plus `DAY_OF_WEEK`, formatted as 12-hour AM/PM, "to 11:30 PM".

`DateUtils.isToday` probably compares against the device clock, so the test sets `SystemClock` to the real current time first. That way "today" in the dialog matches the test's `Calendar.getInstance()`.